SwitchLambda types its modifier as j3.r_2 and casts the incoming composer to u2.o_2. Those names hide what the values are. Readers should see the real Compose types, the UI Modifier and the runtime Composer, the way the neighbouring lambda classes are being updated to do.

SwitchLambda keeps a modifier field typed j3.r_2, and its constructor takes the same type. In invoke it casts the untyped composer argument to u2.o_2, casts the changed argument to Integer only to check the type, and then switches on kind. The opaque names are the only problem. The behaviour is fine. The same swap is happening across sibling classes such as StyledTextLambda, ColorLambda and ClickableFieldLambda, so I'm following that pattern and using fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer rather than adding imports. I'm not touching the rest of invoke or the u2.j.A calls.

Every caller that constructs SwitchLambda has to pass a value assignable to Modifier. The switch cases pass the modifier and compose values onward, so those callee signatures still need a look to confirm they accept the new types. A test should check that each kind still renders the same and that a non-Integer changed value still throws.